The macro category progress detail screen no longer builds against the shared view holder it uses. That holder's fields have been given new names, and the static method that binds the header card now lives in a separate binder. The activity still reads the old field names for the root layout, the toolbar binding and the product list. It also still calls the old header bind method. The screen needs to compile and behave exactly as before: same content view, toolbar title, list layout manager and pagination, pull-to-refresh, and view model binding.

Today `onCreate` builds an `AuditViewHolder` with variant 13 from the root `ConstraintLayout` and the pieces it has looked up: the header, toolbar binding, bar, recycler view and layout. The header comes from `AuditViewHolder.bind(headerView)`. The activity then reads `getBinding().root` twice, once for `setContentView` and once for `bindViewModel`. It reads `getBinding().toolbarBinding` to get the `Toolbar`, and `listHolder.list` to get the `RecyclerView`. The holder class is shared across several screens and has had its fields renamed. The slot the root lives in is now `viewOrContext`, the toolbar slot is `filesDir`, and the list slot on the holder behind `listHolder` is `expirationDate`. So every one of these reads is now a compile error.

I will keep the construction order as it is. `binding` is assigned before the first `getBinding()` call, which the existing comment relies on. I will only repoint each access to the field that now holds the same object. The header is bound through the separate percentage-card binder, and its return value is still typed as `AuditViewHolder`, so the holder constructor call does not change. I considered adding `root` and `list` accessors back onto the holder, but that would hide which slot each screen uses. It would also drift from the other activities, which are probably being moved to the new names as well.

The risky part is the positional slot mapping. If `viewOrContext` or `filesDir` does not hold what the constructor passed in that position for variant 13, the casts to `ConstraintLayout` and `ToolbarBinding` fail at runtime, not at compile time. I still need to check the holder's constructor to confirm the argument order matches these names. A test should inflate the screen and check three things: the content view is the root layout, the toolbar shows string 2131887013, and the recycler has the same layout manager that the pagination listener gets.